The web form window trusts any page too much, and two of its dialogs and helpers misbehave. When a scanned QR code holds a link and no form field is waiting, every link opens in the app's own web window, even another site's. Such a page then gets the native bridge. Any window's page can also broadcast a script that every other open window runs. A location fix without an address still gets written into the form. A confirm dialog closed without pressing a button never answers the page.

Wanted outcome:
- Links to the server open in an app window, and other sites open in the browser.
- Only pages of the server can broadcast, and only pages of the server run broadcasts.
- An address-less fix is ignored.
- A confirm dialog dismissed without a button counts as cancelled.

Today the scan result handler in WebViewActivity checks the field name first. If it is empty and MyUtlis.isURL says the text is a link, the link goes straight to openNewWindow. That gives any scanned site the full JavaScript bridge. I want a server check ahead of the generic one. If MyUtlis.isServerUrl accepts the link, it opens in a new window. Anything that is still a URL goes to the system browser with an ACTION_VIEW intent, and plain text keeps going to ScanQRCodeResultActivity. I keep isURL as the second test rather than widening it, because the plain-text fallback still depends on it. The message tab's scanner needs the same split, and its test changes so its in-app case uses a server page.

Broadcasting is two-sided. The broadcast bridge method currently posts event 12 with whatever script arrives, and the event handler runs it in every window. I check the sender's own WebView URL before posting. Each receiving window also checks its own current URL before calling callJs. A foreign page then cannot start a broadcast, and a foreign page never runs one. JavascriptInterface calls arrive off the main thread, and reading the WebView's URL there is not allowed. So I move the check and the post onto mHandler, which is why the test has to idle before asserting.

For location, onReceiveLocation treats only a null location as a failure and then calls getAddrStr().replace. A fix with no address either crashes on the null string or hands the page an empty place. I add the empty-address case to the failure branch so the page gets nothing. The restart path also drops its isStarted guard: if a client exists it restarts, otherwise a new one is made. A second getLocation request then always asks for a fresh fix. The map picker has the same concern and gets its own test with the same LocationClient.SETTING property. That property is probably a hook in the test LocationClient, and "0.5,0.5" probably produces a fix without an address. I clear it in a finally block so other tests are unaffected.

The confirm dialog needs to answer the JsResult exactly once. Pressing 确定 confirms it. Dismissing the dialog any other way, whether by back or by an outside touch, must cancel it, or the page's confirm() stays pending. Once confirm has been called, the dismiss path must not cancel that same result. The test reaches the dialog through page.confirmView, so that field probably has to be accessible to the test package.

The tests should pin down the following:
- With an empty field name, a server link yields a started WebViewActivity whose html_url is the link. A foreign link yields ACTION_VIEW with the link as its data string.
- getLocation under the no-address setting leaves the last script not starting with resetFormField('far'.
- For broadcast, I open a form window, a second server window and a foreign window. A broadcast from the form reaches the second server window but not the foreign one. A broadcast from the foreign window changes nothing in the second window or in the form page.
- For confirm, a collecting JsResult receiver shows that only the accepted result confirmed, and the shadow of the dismissed one reports it was cancelled.

New imports cover what these tests use: JsResult, WebChromeClient, WebView, LocationClient, ArrayList, and assertFalse and assertNotEquals. I add small helpers too. A window helper builds a WebViewActivity for a given URL, and a script helper reads that window's last evaluated JavaScript.